The response handlers in this profile screen, and in the other account and wallet activities, cast every `getResponse()` result to a concrete response class before reading `respCode` or payload fields such as `userInfo`. The casts repeat the type at every use and clutter the handlers. A wrong cast still compiles and only fails at runtime. Each command already knows which response it produces, so I want these handlers to read the typed response directly, without casts. The level progress calculation also carries a cast that does nothing. Runtime behaviour must stay exactly the same.

In this activity, three handlers read their reply the same way. The update-user-info handler casts to `UserPhotoResp`, the user-info handler casts to `UserInfoResp` twice, and the logout handler casts to `CmdRespEmpty`. On `respCode == 0` they do their work. The update handler shows the "修改成功" toast and calls `requestUserInfo()`. The user-info handler stores `userInfo` and publishes it through `MSDApplication`. The logout handler calls `clearLoginInfo()` and then `openGestureSetup()`.

The casts exist because `getResponse()` was loosely typed. Dropping them only compiles if each command's `getResponse()` returns its specific response class, so I still need to check the command declarations. `UserInfoActivity`, `WithdrawActivity`, `MyMoneyWalletActivity` and `LoginActivity` get the same cleanup, along with other files. The alternative is to keep the casts, or to move them into local helpers. That keeps the type knowledge spread across every call site, whereas typing the command moves it to one place and turns a mismatch into a compile error. Each branch and its side effects stay as they are; only the way the field is reached changes.

The progress calculation is a separate, small cast. `span` is an `int`, and the numerator is `(int)(userexp - userlevel_beginexp) * 100`, also an `int`. Integer division of two ints is already an int, so the outer `(int)` does nothing. The guard stays: it divides only when `span > 0` and otherwise sets 100. Truncation toward zero is unchanged, and so is any overflow from multiplying by 100. Checks should cover three things. The project must compile with the casts gone, which confirms the command types line up. A success reply still triggers the toast and re-fetch, the profile publish, and the logout sequence. The progress value must match the old result for positive, zero and negative spans.